The ads-off screen that lists apps to install is still written against the old UI library API: how panels and clips are created, how children and text fields are looked up, how listeners are attached, how the panel is localized and added to the stage, and how the dialog closes. The sibling dialogs are moving to the new, uniform API, and this screen needs to move with them so the project builds against one vocabulary. Nothing visible should change: the same layout, texts, button behaviour, promo list, icon loading, link opening and debug keys.

Today this screen builds its panel with `LibraryManager.createPanel` using `getScreenWidth()` and `getScreenHeight()`. It finds children with `getClip` and `getTextField` and wires clicks with `addListener`. It localizes with `getLocale().translate` and puts the panel on the stage with `stage.attach`. It closes through `getStage().close`, opens offer links with `openLink`, and overrides `keyTypedImpl` for the desktop-only debug keys. The promo rows for both the online list and the "no internet" placeholders are built the same way with `createClip("promo_item", 0)`. The `TextureLoader` for icons takes the host's rating and shop objects.

The sibling dialogs are being moved onto a uniform naming. `AdsOffScreen`, `PromoGamesScreen` and `DifficultyScreen` now use `createMovieClip` with `getWidth2()`/`getHeight2()`, `findClip`, `findText`, `enableInput`, `addChangeListener`, `localizeMovie`, `stage.addActor` and `closeScreen`. `PromoGamesScreen` also builds its `TextureLoader` from `getRequestDispatcher()` and `getPermissionProvider()`. If this screen keeps the old calls it probably stops compiling once the old names are gone, or at best it leaves the codebase speaking two dialects. So the need is consistency with the library rather than a behaviour bug.

I'll do a straight one-for-one rename rather than adding a local shim that maps old names to new ones. A shim would keep the old vocabulary alive in exactly the place we're trying to retire it, and the other screens are being converted directly anyway. Each call keeps its arguments and call order. The same names go to the lookups, the same localized strings go to the text fields, and the same layout pass runs after localization. The scroll pane is still added to the panel's group and sent to the back after the panel goes on the stage. The power button still caches its original color and restores it when re-enabled. `DialogMarker.draw` just takes `getWidth2()` in place of the old width getter.

There are a few edge cases. The key handler has `@Override`, so renaming it to `onKeyTyped` must match what `BaseDialog` now declares. Otherwise the compiler flags it, and a missed override would quietly drop the debug keys, so I need to check the base class signature. The `TextureLoader` arguments change type, not just name. I'll check that the dispatcher and permission provider are the intended pair, as `PromoGamesScreen` uses them. The comment about creating the loader before `isInputBlocked()` still holds, because the order of statements stays the same. The listeners in `refreshPowerButton` and in both row builders all switch to `addChangeListener`. If I miss one, the build probably won't catch it if an inherited `addListener` still exists on the actor wrapper. Then clicks might register through a different path or not at all. I'll grep this file for the old names afterwards.

Outside this file, `AdsOffScreen`, `PromoGamesScreen` and `DifficultyScreen` get the same treatment. Other screens and the library-facing classes probably need the same pass too. That includes anything still importing the old layout helper or the old `Action` type, as `PromoGamesScreen` and `DifficultyScreen` show. `getPreferences().openUrl` and `getStage().closeScreen` need to exist on the owner-side types. I'll confirm that rather than assume it.

For tests, the main check is that the project compiles with no remaining references to the old names in this screen. After that, a smoke test should confirm several things. The dialog opens and the scroll area sits in the same bounds behind the panel art. The back button closes it with the click sound. The power button greys and re-enables as before. Tapping an offer opens its link and refreshes the counts. With no network, the placeholder rows still show the localized no-connection text. On desktop, the debug keys still reach `onKeyTyped`, and on other platforms no key is consumed.